Callbacks across the app, such as the conference calendar reload callbacks, still type their results as ReturnMessage2, while the rest of the code uses ReturnMessage. Every callback should use the single ReturnMessage type, so the codebase has one result type and not two parallel ones.

CalendarQueryCallback implements ItemCallback<ReturnMessage2>, and its onResult takes a ReturnMessage2. It ignores the payload entirely and just calls activity.runTask(2, ...) with the stored startTime and endTime. So for this class the switch is only a matter of types: I change the import, the generic argument and the onResult parameter to ReturnMessage, and the runtime behaviour stays the same. I am not touching the reload logic.

The same rename has to happen together in every ItemCallback implementation and every producer. That covers CalendarReloadCallback, CalendarPageLoadCallback, the album, transfer and participant callbacks, and the Kotlin ApplyAccountQueryTask and ApplyAccountUrlCallback. Otherwise callers passing these callbacks won't type-check. I should still confirm that ReturnMessage exposes isSuccess and body the way the other callbacks use them. There is nothing new for a test to check here beyond the project compiling and the calendar still reloading with the same start and end after a query.